Modifier listeners in the animation code are typed to SceneEntity, yet the AndEngine modifiers they attach to work on IEntity. The callbacks, such as the fade listener that completes its emitter when the fade ends, should use the entity type AndEngine actually passes, so they line up with the modifiers again.

FadeListener extends ModifierListenerAdapter<SceneEntity> and overrides onModifierFinished with IModifier<SceneEntity> and a SceneEntity argument. All it does there is call emitter.onComplete(), so the entity type only matters for the signature. The modifiers around it, for example CurvedMoveModifier, are moving to BaseDurationModifier<IEntity>. A listener typed to SceneEntity then no longer matches the generic type of the modifier it is attached to. The fix is to parameterize on IEntity, the interface AndEngine uses.

I could cast inside each callback or keep a SceneEntity-specific adapter. But none of these listeners reads the entity, so matching the generic type is the simplest approach. The same retyping has to happen in PieceAnimator's ModifierEndListener, in DragTutorial, TutorialOverlay and FinishPuzzleButton, and in CurvedMoveModifier. A test should check that finishing the fade still completes the emitter.